MainActivityTest can depend on which tests ran before it. A user singleton survives from one test's application to the next, so a user signed in against an earlier test server asks the fresh server for messages with a token it doesn't know. Each test should start signed out against its own server.

In setUp, MainActivityTest starts a new TestServer and builds MainActivity straight away. The user service comes from UserServiceImpl.getInstance, and that instance outlives the application of any single test. If an earlier test left a user signed in, the main screen probably tries to fetch push messages with the old token. The new server has never issued that token, so the result depends on which tests ran first. Since MainActivityTest imports PushMessage and StubServer, I'm guessing the message fetch is where this shows up.

The cheapest fix is to call loginOut on the singleton, using RuntimeEnvironment.getApplication(), after the server starts and before the activity is built. Resetting the singleton more broadly would touch production code. I'll add a comment explaining why the logout is there. Any test that needs a signed-in user has to log in again itself. Moving pullDown into TestServer is a separate cleanup.